The view binding for the notes activity wires its views through helper classes with unclear names (M0.d_2 and M0.b_2) and methods called only d, b and e. Nobody can tell which call looks up a view, which one casts, and which one attaches a click handler without tracing into those helpers. The binding should use the binding library's own named lookup and click-listener helpers, the same ones the other view bindings are moving to. Every field and click handler should bind exactly as it does now: same views, same types, and clickScreen called on the same three clicks.

Right now the binding fetches the notes text view with d_2.d and casts it to TextView with d_2.b. It stores it in notesTv and keeps it in notesTvView. It then attaches an anonymous b_2 whose overridden b method calls target.clickScreen. The scroll view goes through the same steps into notesSv and notesSvView. The toolbar, toolbarTv (an OpenSansTextView) and notesIcon (an ImageView) are fields only and are fetched in one call each through d_2.e. The click-screen layout gets no field. It is only stored in clickScreenView and given the same kind of listener.

The problem is readability and consistency, not behaviour. The other bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. The settings fragment moves off its own unclearly named helpers, and the referral, force-update and health-profile bindings move off M0. The argument shapes line up one to one. d with a source, id and description matches Utils.findRequiredView. b with an already found view, id, description and class matches Utils.castView. e with a source, id, description and class matches Utils.findRequiredViewAsType. The single abstract method b on b_2 becomes doClick on DebouncingOnClickListener.

I'll import the two library classes, as the force-update and health-profile bindings do, rather than writing the fully qualified names inline as the referral binding does. The file already uses imports, and the long calls are easier to read that way. I won't keep a local alias or wrapper around the library helpers, because that would just bring back an unclear layer. Every call in the file has to move. If some stayed on M0, two listener types would be mixed in one binding.

The override has to be named doClick exactly. The Override annotation will catch a misspelling, so I'm keeping it. The ids, description strings and target classes stay exactly as they are, so error messages for a missing view keep their current wording. The view fields notesTvView, notesSvView and clickScreenView are still assigned, but the unbind method still needs a look to confirm it clears their listeners correctly. The library listener probably debounces rapid clicks. Whether the old b_2 did the same needs checking, since that decides whether click timing changes.

The rest of the work is to update the remaining bindings the same way. After that, check whether anything else still references the M0 helpers before deciding their fate, and confirm that the build exposes the library's internal package. A test should inflate the notes activity and assert that notesTv, notesSv, toolbar, toolbarTv and notesIcon are non-null with the expected types. It should then perform a click on the text view, the scroll view and the click-screen layout, and check that each click calls clickScreen once.